AttemptQuestion tells its host activity to disable the device back button when it starts and to re-enable it when it stops. It does this by passing the bare numbers 1 and 2 to the listener. Nobody reading the fragment can tell what those numbers mean, and they could silently drift from what the activity expects. The fragment should express these requests by name, using the project's shared constants, with no change in behaviour.

Right now onStart hides the app toolbar, calls mListener.onAbstractFragmentInteraction(1, null), and locks the screen to portrait. onStop restores the toolbar, calls the listener with 2, and unlocks orientation. The comment in onStart says what the toolbar and orientation calls do, but nothing in the fragment explains the 1 and 2. Only the activity's handler gives them meaning, so a renumbering there would break this screen quietly. The project already has IConstants, and it probably defines CLICKED_TO_DISABLE_DEVICE_BACK_BUTTON and CLICKED_TO_ENABLE_DEVICE_BACK_BUTTON. I'll import it and pass those names instead of defining private constants here, because a second local definition could drift from the one the listener switches on.

Before swapping, I still need to check that the two constants really equal 1 and 2. I also need to check that the activity's handler compares against the same IConstants names. If either value differs, the back button would stay disabled after leaving the attempt screen. Nothing else in the fragment changes. A test should confirm that starting the fragment disables back and stopping it re-enables back.